Several helpers in MenuWindow assign a result to a local variable only to return it on the next line. The navigation bar height helper and the "MM-dd" date string helper both do this. It is extra noise that static analysis flags. The helpers should return their values directly, with identical behavior, so the code reads cleaner and the warnings go away.

In MenuWindow, the navigation bar height helper looks up the "navigation_bar_height" dimen identifier from the "android" package. It stores getDimensionPixelSize(resourceId) in a local height and then returns it. The date helper builds a SimpleDateFormat for "MM-dd" set to GMT+08, formats the current time into dateString, and returns that. Neither local is used for anything else, so each is just a redundant temporary. MainPresenter has the same pattern with a PendingIntent, and it gets the same treatment.

I'm inlining the returns rather than doing anything broader. Evaluation order and results stay exactly the same, and that includes the behavior when resourceId comes back as 0. This is not the place to change lookup or formatting logic. No callers need updating. A test would only confirm that the returned height and the "MM-dd" string match what they were before.